The static map in Manager that holds each user's display nick, keyed by id string, is called `accounts`. That is misleading, because it holds only id-to-nick strings, not Account objects. It should be renamed everywhere so the code says what the map contains.

Right now `Manager.accounts` is a HashMap<String, String>. It is filled from nicks.yml lines split on ":" and rewritten by `setNick`. Every reader treats it as a nick lookup: AnswerCommand gets the reporter's nick from the report owner's id, and Account.getNick, CheckCommand, AdminsCommand, ListReportsCommand, BalTopCommand, RetingTop and MessageHandler use it the same way. Several of them fall back to "Пользователь" when it returns null. The name suggests account objects, and there are already `Account` and an `accs` map of Ferm, so the name invites confusion.

I'm renaming the field to `nicks` with no change in behaviour. The keys stay Integer.toString(id), the null fallbacks stay as they are, and `setNick` still rewrites the whole file. Because the field is public static, I have to update every code reference or the build breaks, and I'm updating the comments that mention it too. Any other users of `Manager.accounts` still need a search. There is no new logic to test. Compiling is the main check, plus confirming that a nick saved through `setNick` is still returned by `getNick` and shown in the answer message.